In PlaneBoundary the fields that remember the original bounds have misleading names. The one called initMinY really holds maxX, initMinZ holds minY, and initMaxZ holds maxY. A comment is all that explains the pairing. The class works, but anyone reading or editing setOrigin can easily break it. The fields should be named for what they hold, in line with the other terrain bounds classes, with no change in behaviour.

Right now the constructor stores maxX in initMinY, minY in initMinZ and maxY in initMaxZ. A comment notes that setOrigin reads those fields back in the same order. So the translation is correct: maxX = initMinY + x, and so on. The trouble is that it only stays correct as long as nobody "fixes" one side without the other. I'll rename the stored fields to initMinX, initMaxX, initMinY and initMaxY, so that each one matches the live field it seeds. Then the comment explaining the odd pairing can be deleted.

This is a pure rename. I'm not going to reorder the logic or add a struct. setOrigin still adds x to both X bounds and y to both Y bounds from the stored values, so repeated calls don't accumulate. The interceptY recomputation uses only anchor and normal fields, so it is untouched. SlopeBound and CircleBound get the same treatment, the init* naming, and in them and BoundaryWall the redundant (float) casts on the int offsets are dropped. The int-to-float widening in float addition is implicit, so the arithmetic is the same. A test should build a PlaneBoundary, call setOrigin twice with different offsets, and check that the bounds equal the initial values plus the last offset only. It should also check that interceptY matches the formula for the shifted anchor.